The approval-processing screen has three problems. When the module isn't initialized, it shows a toast and calls finish, yet setup keeps running afterwards. When the user picks a different next node, the assignees chosen for the previous node stay in effect and can be submitted. And after a successful submit, the countdown's final tick can try to close the result dialog and finish the flow again even though the user has already closed it manually. All three should behave cleanly.

In onCreate, the uninitialized-module branch calls this.finish() and then falls through into findViewById and the rest of setup. finish() doesn't stop execution, so setup runs on a screen that is already going away, and it will probably touch state that was never set. Returning right after finish is the minimal fix. In the next-node selection handler, dataElementImplNextTaskInfo is replaced but assignerList still holds the people chosen under the old node. I reset it to a fresh ArrayList<UserInfo> before the candidate-count check. That way the single-candidate default, or a new manual pick, starts from empty instead of mixing in stale people. A test should pick node A with an assignee, switch to node B, and confirm only B's assignees go out.

The result dialog has a close path that dismisses the dialog, toasts "操作成功", and calls BaseActivityManager.finishFlowAll(). The _handler countdown still reaches msg.what == 0 afterwards and runs its own dismiss-and-finish logic again. I could remove the pending messages instead. A simple flag, resultClosed, set on manual close and checked in the zero-tick branch, is more explicit, and it still holds if a message is already queued. The earlier ticks may still update the dialog text; that's harmless because the dialog is dismissed. I'll check that the manual close runs on the main thread, the same as the handler, so the flag needs no synchronization.